The Messages tab has no test for what happens when a push notification arrives while it is open. A push of a kind already in the list should replace that kind's newest message text. A push of a kind the list lacks should add a new row. In both cases the unread count on the tab badge should go up. Without a test, that behaviour can break and nobody notices.

MessageFragmentTest already covers the list loading from the stub server and the retry path after a failed load. It does not cover a push arriving while the list is showing. The app probably gets pushes as a broadcast with the action "com.dallavan.community.pub.push.RECEIVE" and a "message" extra holding JSON with type, title and description. I still need to check that against the receiver. Rather than call fragment internals, I'll write a small helper that sends that broadcast to the app's own package, the way the push service would, and then idles the looper. That way the test exercises the real receiving path.

The test opens Messages as a logged-in user, where the stub data gives two rows and one unread message. Then it pushes a "0301" report-query message. It asserts that there are still two rows, that the pushed description appears in the list, and that the messageTips badge reads "2". Next it pushes a "1201" family-doctor message, a kind the list doesn't have. It asserts that a third row appears with that text and that the badge reads "3". Covering both cases checks that an existing kind is updated in place rather than duplicated, and that a missing kind gets a row of its own. It also checks that the count goes up for each push. The test needs an Intent import.